Charge categories record who created them and when, but nothing records who last changed them or when. The category download should report the last editor's name alongside the creator's. That way an edited category shows who touched it last, in line with the reimbursement and office-supply documents.

ChargeTypeEntity fills AppUser_ and AppDate_ in onInsertPost and does nothing on update. There is no field to hold the last editor at all. So after SvrChargeType.modify, the category still shows only its creator. I'll add UpdateUser_ and UpdateDate_ and set both in onInsertPost, so a new row starts with the creator as its updater. I'll also override onUpdatePost to refresh them from handle.getUserCode() and a new Datetime. The reimbursement and office-supply head entities get the same pair of hooks. Stamping in the entity hooks, rather than in each service method, covers every save path, including ones added later.

The table probably needs UpdateUser_ and UpdateDate_ columns. The download service also has to join the user name into an UpdateName_ field. Both still need a look. The test should create a category, call modify, then download it and assert that UpdateName_ is 管理员 and AppName_ is unchanged.